The dtno repositories convert parsed dates to Taiwan time through a function-style helper call. We want every repository, starting with the futures repository for dtno 26861828, to use the shared Android extension utilities' property form instead, so call sites stay consistent, with no change to the dates users see.

Right now `Dtno26861828RepositoryImpl` maps each response that has a `futuresId`. It parses `response.date` with `DATE_PATTERN` through `tryToParseToDate` and then calls `getTaiwanTime()` on the result. A missing or unparseable date yields a null `date`, but the row is kept. I want the same conversion expressed as the `taiwanTime` extension property from `com.privovio.publicfeature.utils.android.extension`. The safe-call chain stays as it is, so the null behaviour and the row filtering on `futuresId` are unchanged. This is a rename of how the helper is reached, not a change in logic.

The same swap has to happen across the other dtno repositories, each with its own import. Some of them apply the conversion to a `Long` millisecond value rather than a parsed date. The property therefore probably needs receivers for both, and both must return exactly what `getTaiwanTime()` returned. I still need to check whether the old function's import can now be dropped and whether anything else still calls it. A test should pin three things: a valid date string gives the same Taiwan-time value as before, an unparseable date string gives null, and rows without a `futuresId` are still dropped.